The preference data-store singleton takes its migrations provider as a project-local one-argument function type. Meanwhile the coroutine, job and channel code is moving to the standard Kotlin function types. Callers that build migration lambdas with the standard Kotlin types cannot pass them to this class without wrapping or casting. The class should accept, store and invoke a standard Kotlin one-argument function for migrations. It should keep its current behaviour: checking its parameters, creating the store lazily under a lock, and computing migrations from the application context.

Today PreferenceDataStoreSingleton stores `migrations` as a `UnaryFunction<Context, List<SettingsJson<PreferenceValues>>>`. The constructor takes a wildcard-typed `UnaryFunction<? super Context, ? extends List<? extends SettingsJson<PreferenceValues>>>`, checks it with `Checks.checkParameter`, and narrows it through a raw cast. Later, inside the locked lazy-init block, it takes the application context, checks it with `Checks.checkValue`, and calls `migrationsFunction.invoke(applicationContext)` to get the migration list for the store factory. Related code is switching to the standard Kotlin types: `Function1`, `Lambda`, `CoroutineContext`, `Unit`, `EmptyList`. One example is `CoroutineFactory$ContextProvider`. It now extends `Lambda` and implements `Function1`, and it returns `EmptyList.INSTANCE`. Objects like that should be usable as the migrations provider here, so this class has to follow.

The fix is a type swap only. I replace `UnaryFunction` with `kotlin.jvm.functions.Function1` in the field, the constructor parameter, the double cast, and the local variable in the init path. I also import it. `Function1` also exposes `invoke(P1)`, so the call site reads the same, and the variance in the parameter still lets callers pass wider lambdas. I considered a small adapter that wraps a `Function1` in the old interface. That would leave two function abstractions side by side for no gain when the rest of the package is dropping the old one.

Other callers that build this singleton with a `UnaryFunction` will no longer compile, and those still need a look. The null check on `migrations` stays, as does the lock-guarded lazy creation. A test should build the singleton with a Kotlin lambda that records the context it gets and returns a known list. It should check that the application context is what gets passed, that the provider runs only once across repeated accesses, and that a null provider is rejected.